The syslog settings object has been reworked. The field that says how logs are sent to the remote syslog server is now exposed as the transport, and the old protocol accessor is gone. LogbackConfigurator still reads the old name, so it no longer fits the settings type. Both when it first sets up the syslog appender and when syslog settings change, it should pick up transport, host, port and facility from the current settings, so remote syslog forwarding keeps working.

LogbackConfigurator builds a TimedAppender from the current syslog settings in two places. The first is the non-first configuration path. The second is the update path, which stops the old appender and starts a new one. Both places log a debug message with the protocol, host and port, and then pass protocol, host, port and facility to the appender. The settings type now names the protocol value as the transport and offers getTransport() in its place, so every getProtocol() call here has to switch. RollingLogConfigurator moves from record-style accessors to getTransport()/getHost()/getPort()/getFacility(), which points to the settings type having been turned into a class with getters. The appender's own setter stays setProtocol, and I keep that, because only the settings side is renamed.

I make the smallest rename I can. In both places I replace getProtocol() with getTransport() and leave host, port and facility untouched, since those getters already match. I considered adding a getProtocol() alias on the settings type so callers stay unchanged. I decided against it, because two names for the same value would let them drift apart. Behaviour should not change: the same value goes into the appender and into the debug messages. The early return when the updated syslog equals the current one still depends on how equality works on the reworked settings type, and that needs checking. A test should check that the appender's protocol matches the configured transport both at initial setup and after an update.